The resend-code click handler on the SMS verification screen still depends on the old `app.common` location of AppContextProvider. It also reads the fragment's lazily created view model and context provider through an unclear `j3.e_2` cast. These should follow the provider's new package and the standard Kotlin Lazy type, so the handler matches the rest of the registration flow and keeps working as that flow is cleaned up.

Right now ResendCodeClickListener imports AppContextProvider from `app.common`. It gets the SignUpViewModel and the AppContextProvider by casting `fragment.authViewModel` and `fragment.appContextProvider` to `j3.e_2` and calling `getValue()`. The provider now lives under `appcontext`, and the sibling code in SmsVerificationObserver is being moved to the same import. Those classes also cast their lazy fields to `kotlin.Lazy`. This listener should do the same so the whole flow agrees on one accessor type. I could change the fragment fields themselves to typed getters, but that reaches further than needed. I only swap the cast to `Lazy`, add the `kotlin.Lazy` import, and move the AppContextProvider import to `appcontext`. This probably assumes the fragment's lazy holders implement `kotlin.Lazy`, and I still need to confirm that for SmsVerificationFragment.

The behaviour must stay exactly the same. The token is read from prefs under the same key, with a null falling back to an empty string. `launchRequest` is still called with a SendCodeLambda, and the existing null-timer note still holds. A test should check that resend sends the stored registration token, or an empty string when none is stored, and that nothing is thrown at the cast.